The doc comments in SuggestedRoutineItemModel and its sibling Epoxy data-binding models refer to methods by short names like z3, y3 and T. Nobody can tell what these mean. The comments should name the real operations, so readers can follow the binding contract without hunting for them.

The comments around setDataBindingVariables in SuggestedRoutineItemModel say that id 77 must match "z3". They also say a false result from "T" throws IllegalStateException, that a null previous model gets the "full y3 pass", and that equals treats item the way "z3" and hashCode do. The code is fine. The problem is that these names are unclear. From how the comments are used, T is plainly binding.setVariable. y3 is the one-argument setDataBindingVariables(binding), i.e. the full bind. z3 is the two-argument overload that compares against the previous model, i.e. the partial rebind.

I'll swap in those descriptive phrases and leave the wording otherwise alone. "setVariable" can be named directly. For the other two I'll use "the full bind" and "the partial rebind", because writing out both overloads would read clumsily. No behaviour changes, so no test is needed. The same names probably turn up in other generated-style models too, such as s3, a_2 and V2, and those should get the same treatment so the vocabulary stays consistent.